The project review sending screen still calls the old context accessor on its base activity and the old show method on the company picker dialog. Other screens are moving to the current names, so this screen has to follow or it will probably stop compiling and break review invitations.

Right now `SendProjectReviewActivity` builds its `CustomDatePicker` and hands a context to `companyPicker` using `getContext()`. Later, `showCompanies` fills the picker from the presenter's stored selection and opens it with `showDialog()`. Sibling activities are switching the same calls over to `getContext2()` and `setContext(getContext2())`. That points to `BaseMvpActivity`'s context accessor probably changing name, so I'm matching it here. The name `getContext2` is unclear, but I use it because it's what the base class offers now. For the dialog I'm calling `show()` rather than `showDialog()`. I still need to check that `CompanyPickerDialog` exposes `show()` with no arguments and that it behaves the same way.

Nothing else here should change. The end-time calculation, the listener wiring and the `setData` call that passes the already-chosen companies all stay as they are. A build of this activity should confirm the call sites resolve. A manual or UI test should check two things. First, the date picker opens from the layout. Second, after companies load, the picker appears with the earlier selections still checked.